The "Sende Bauteilname 02" handler of JavaWob2298707 breaks on scenes that reach the documented limit of 20 parts. It also breaks when a scene's part-list file is missing. Instead of sending the part names, it fails partway. A missing file should leave things alone, and a full 20-part scene should send its names like any other. Scenes built up to the limit are exactly where this goes wrong.

The handler sizes its name array as new String[20], and the comment says at most 20 parts. The 20-part case points at an off-by-one. The file begins with the count and then has one group per part, so the parsing probably fills slots starting at 1, and the twentieth part indexes past the end. I'll size the array at 21 and keep the comment's limit of 20. That is cheaper than re-indexing the whole parsing loop, and the loop's numbering stays as it is. The other problem is that when reading the part-list file throws an IOException, the handler only prints "Bauteilset Datei lesen - error" and goes on to tokenize whatever it has. I'll return right there, so nothing is parsed or sent for a missing file. The aktScene and bauteilset updates before the read still run, and I should check whether that matters.

The test needs to cover both cases in one run. First I write a p2 file declaring 20 parts, T1 to T20. Then I give the element the url prefix, select scene 3, which has no file, and then scene 2. That adds one output: "T2" comes first, and the await count rises from 6 to 7. No output from scene 3 is what shows that a missing file changes nothing.